Several UI classes, including PsTitledConsolePane and UILabeledTimeChooser, look up their own class and the ActionListener interface by string name at runtime. They cache the result in mutable package-visible static fields and route it through a small helper that rewraps ClassNotFoundException as NoClassDefFoundError. This is the old Class.forName idiom. It is verbose, it hides the real types behind string literals that the compiler cannot check, and it leaves stray static state in each class. The lookups should use ordinary class literals, with the observable values unchanged: the class name string and the action-listener counts.

Right now CLASS_NAME in PsTitledConsolePane comes from a ternary that checks the static ownClass field. If the field is null, the code calls classForName with the fully qualified name "com.ibm.tbsm.ui.wam.PsTitledConsolePane", stores the result and calls getName. The nested button classes do the same kind of thing, each keeping its own actionListenerClass static and resolving "java.awt.event.ActionListener" by name inside getActionListenerCount before passing it to listenerList.getListenerCount. classForName only exists to turn the checked exception into an Error so that initializers can call it without a try block. The hand-written strings are a trap: if the package is ever renamed, the string no longer matches and the code fails at runtime rather than at compile time.

A class literal gives the same Class object. The compiler checks it, and no mutable cache or helper is needed. So CLASS_NAME becomes PsTitledConsolePane.class.getName(), and both getActionListenerCount methods pass ActionListener.class. After that, ownClass, both actionListenerClass fields and classForName have no users, and I delete them. I considered keeping classForName as a shared utility, but nothing still needs string-based loading, so it goes. ActionListener needs to be imported if it isn't already. The fields were package-visible, so before removing them I need to check that nothing else in the package reads ownClass or actionListenerClass.

UILabeledTimeChooser has the same pattern and gets the same treatment. Other classes probably do too and need a look. As for behaviour, CLASS_NAME should still equal the fully qualified class name, and getActionListenerCount should still return the number of registered ActionListeners. A test can register several listeners on each button type, check the count, and assert CLASS_NAME against the expected string.